CalendarActions still refers to callable, composer, state and coroutine types by the long library names kotlin.Function0/2/4, androidx.compose.runtime.* and kotlinx.coroutines.*, and overrides invoke. The rest of the project, such as PlayerScreen2, PlayerScreenContent2 and SidebarTreeRenderer, refers to these same types through the short names it declares (lg, q0, wg) and calls its callables through n. So this class no longer lines up with the code around it and will not build with it. It should use the project's names throughout, and its behavior for all three kinds must stay the same.

CalendarActions is one callable class that serves three purposes, picked by an integer kind. Kind 0 casts p1 to a composer, computes flags from the constant 1 and hands a Profile, a CalendarViewModel, a four-argument callback and seven no-argument callbacks to CalendarRoute. Kind 1 does the same for the catalog path. It has a two-argument callback in place of the four-argument one. Kind 2 takes a QuickZapMenuItem and a String id and passes them, after the stored overlay input, the job array, six state holders, a QuickZapOverlayActions and a scope, to selectFolder. Each public constructor only forwards its values to the private one with the right kind.

The problem is the type names. This class still writes kotlin.Function2 as its supertype, overrides invoke, and casts to kotlin.Function0, androidx.compose.runtime.Composer, MutableState, MutableIntState, kotlinx.coroutines.Job and CoroutineScope. It calls androidx.compose.runtime.updateChangedFlags. The neighboring classes I'm aligning with use lg.f_2, lg.a_2, lg.h, q0.*, wg.d1_2 and wg.a0_2. PlayerScreen2's doc says it is called through n. The short names are unclear to read, but they are the ones this project resolves. A class that still writes the long forms won't agree with its callers or with the interface it claims to implement.

I'll use the same mapping the sibling files use. The supertype becomes lg.f_2 and invoke becomes an override of n. kotlin.Function0 becomes lg.a_2 and the four-argument callback becomes lg.h. The composer becomes q0.n_2 and updateChangedFlags becomes q0.o_2.f0, still called with 1. Job becomes wg.d1_2 and CoroutineScope becomes wg.a0_2. In kind 2, the MutableState holders become q0.u0_2 and the single MutableIntState, onAction1, becomes q0.y0_2. I don't want to fold it in with the others, because it is a separate type. I considered keeping the long names behind aliases or wrapper adapters. That would leave this file the only one out of step and add a layer nothing else uses, so plain renaming is the more honest fit.

Edge cases are mostly about not disturbing behavior while touching every cast. The comment already warns that the seven kotlin.Function0 callbacks share one type, so a reordering would still compile and silently miswire CalendarRoute or the catalog route. I must keep the parameter order exactly as it is. Kind 0 must keep taking its flags from the constant, not from p2. Kind 2 must keep passing item and memberId last. The branches return Unit the same way as before. The comments that name kotlinx.coroutines.Job in the kind-2 description and kotlin.Function0 in the kind-0 note need the same rename, so they don't point at names the file no longer uses.

Beyond this file, the constructors are probably invoked from composable call sites that build these lambdas. Those sites have to pass values typed with the new names. That still needs a check across the remaining files that change alongside this one. Any caller that reaches this object through invoke instead of n would also need a look.

A test should pin down that each kind still dispatches correctly. Calling n with a composer on a kind-0 instance should reach CalendarRoute with the callbacks in their original order. A kind-1 instance should do the same for the catalog route. A kind-2 instance called with a menu item and a String should reach selectFolder with the stored fields first and the two arguments last. Ideally each callback would be distinguishable, so that a swap fails the test instead of compiling quietly.